Calling the toolbar's methods that set its start-side or end-side actions more than once piles up duplicates. Old start action views stay in the toolbar, and overflow menu items are inflated again on top of the existing ones. Each call should replace the previous set of actions so the toolbar reflects only the latest list.

Right now setActionsStart walks the list and adds a view per item, but it never removes views left from an earlier call. When the toolbar's state is refreshed, for instance on a config change or data update, the start actions accumulate. setActionsEnd has the same problem: inflateMenu(2131623940) appends items to the existing menu, and the loop then adds more, so end actions duplicate too. What this numeric resource id refers to is unclear; I keep it as is.

For the start side I remove only the ToolbarActionView children before adding the new ones. I copy the children into a list first so I am not removing views while iterating over the live sequence. I don't call removeAllViews, because BaseToolbar probably holds its own child views, such as the title or navigation button, which must survive. For the end side, menu.clear() before inflating is enough. Tests should call each setter twice with different lists and check that the counts of action views and menu items match the second list only, and that an empty list clears everything.